The adapter view holders across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(SimpleExoPlayerView)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and in one case keep an import alive only to support a cast. I'd like the adapters cleaned up so the casts and any imports that become unused are gone. The view binding must behave exactly as it does today, so no view lookups or listener setup change.

In the view holders of `ArticleAdapter`, every lookup except `mSubheadView` casts the result of `findViewById`. `mInputTextEdit` is cast to `SelectableEditText`, `mDeleteImgBtn` to `ImageButton`, `mThumbnailImg` to `ImageView` and `mAttributeTxt` to `TextView`. The video view is cast to `SimpleExoPlayerView` inline, in the argument to the `VideoPlayer` constructor. The same pattern appears in `QuestionDetailAdapter`, `GameAdapter`, `QuestionListAdapter` and `SettingAdapter`. Because `findViewById` is probably generic now (`<T extends View> T`), the target type is inferred from the field being assigned, so each cast is dead weight.

Dropping the casts is safe for field assignments, since the declared field type drives inference. The one case that needs thought is the `VideoPlayer` call, where the result goes straight into a constructor argument. Here inference should come from the parameter type, which is probably `SimpleExoPlayerView`. This only works if `VideoPlayer` has a single matching constructor and no overload that takes a plain `View`. I still need to check that. If an ambiguous overload exists, I'd have to keep that cast. Once the cast is gone, the `SimpleExoPlayerView` import in `ArticleAdapter` is unused and should be removed. Other imports, such as `ImageButton`, `ImageView` and `TextView`, are probably still needed for field declarations, so I'll keep them unless the IDE reports them unused.

An alternative would be to suppress the lint warning or switch to view binding. That is a much larger change and is out of scope. Runtime behaviour is identical, because the inferred cast is still checked at the assignment, so a layout/type mismatch still throws `ClassCastException` just as before. Testing reduces to compiling cleanly and confirming that every view holder still inflates and binds, especially the video, edit-text and settings switch/edit-text rows. The other adapters and any activities or fragments using the same idiom should get the same treatment so the codebase stays consistent.